The highscore code has leftover noise: a redundant `instanceof View.OnClickListener` check on a class that already implements the interface, and a throwaway local that only copies `highscoreTitle`. It reads as if something conditional happens when nothing does. It should behave exactly the same but be more direct.

In `HighscoreController`, the setup code checks `this instanceof View.OnClickListener` and then assigns `this` to a temporary before calling `ViewUtils.attachListener`. The class is declared as implementing `View.OnClickListener`, so the condition is always true. Any reader pausing over it is misled. I'll call `ViewUtils.attachListener(viewSwitcher, this)` directly. The loading branch copies `highscoreTitle` into `s` just to pass it to `setText`, so I'll pass the field itself. Neither edit changes behaviour: the listener is attached in the same order, before the button click listeners, and the title text is the same value.

The same kind of cleanup belongs in the neighbouring classes, folding single-use locals and a redundant cast in the adapter. Keeping it all in one sweep keeps the style consistent. No new test is needed. Existing behaviour should hold: tapping the view switcher still reaches `onClick`, and the loading state still shows the title.